If the wrapped sender throws an unchecked exception while serving one call, the NotInterruptedNetCommandSender worker thread stops. Every later request then bypasses the worker and goes straight to the wrapped sender. One failing call should only give its own caller no response. The worker should keep serving later requests and close as usual.

Today the worker loop in NotInterruptedNetCommandSender calls ncs.sendRequest or ncs.close when state is REQUEST. Only an IOException from close is caught, and it is stored in ex. Any RuntimeException from the wrapped sender escapes the loop. The finally block then sets alive to false, so the worker is gone and later calls run on the caller's thread directly. That defeats the wrapper for all future calls just because one request failed. I wrap the whole command dispatch in a try that catches RuntimeException and sets response to null. The normal flow then still publishes the state change, so the waiting caller sees a completed call with no response. I rejected letting the worker die and restarting a new one because that is more machinery. I keep the finally block and reword its comment.

In the test I make the fake sender throw IllegalStateException when the timeout is 13. The test checks that this call returns null, and that a later call with 800 still reaches the wrapped sender. The recorded timeouts must come out in order. I add a timeout to the test so that a hung worker fails it instead of blocking the run.